The sell module's use cases now hand results to a different kind of RxJava subscriber, so the view models' inner result handlers no longer fit them. The select-list dropdown loader and its sibling view models need to receive option, summary and listing results again, with their current handling unchanged.

Today `DropDownLoadObserver` extends `DisposableObserver<List<OptionsItem?>?>` and is passed straight into `getDropDownUseCase.execute` together with the params array. The same pattern appears in `AdSummaryViewModel` and `AdListingsViewModel`, whose handlers also extend `DisposableObserver`. The use-case layer probably now emits through `Flowable` and its `execute` expects a subscriber. If so, these observer classes stop type-checking against it. Wrapping or converting the stream inside each view model would duplicate plumbing the base use case should own. Changing the base type to `io.reactivex.subscribers.DisposableSubscriber` is the smallest fix, because it keeps the `onNext`/`onError`/`onComplete` callbacks and `dispose()`, so the method bodies can stay as they are.

I'll swap the import and the superclass in this file and in the other two view models. `DisposableSubscriber` requests `Long.MAX_VALUE` by default in `onStart`, so delivery should behave as it does now. The null-list branch, which ignores the emission and posts nothing, keeps its current meaning. A test should pin down that each section still gets its filtered options posted and that a null list leaves the section unmarked.